When a server response carries the balance in yuan, two chat view models each turn it into the stored coin balance on UserInfo by hand. They do it with slightly different code, which risks drifting apart. UserInfo should accept a yuan balance directly and store it the same way everywhere.

Today UserInfo only has setBalance, which takes the stored string as-is. MatchLiveChatVM and LiveChatVM both take getBalanceYuan from a response, parse it with StringParser.parseDouble, multiply by 100, round with Math.round, and store the text. MatchLiveChatVM assigns the rounded value to a double local before concatenating. LiveChatVM casts to double inline and carries a comment about the "12.5" to "1250.0" format. Both produce the text of a double, so the format already agrees. The risk is that the rule lives in two places. I'll add a setter on UserInfo that is the inverse of getBalanceYuan and point both callers at it. The documentation stays beside the model instead of at one call site.

I keep the exact current output: a double cast before string concatenation. That way "0" still becomes "0.0" and nothing that reads balance sees a new format. Anything that StringParser.parseDouble does not parse takes that method's default, which probably means "0.0". A test should pin "12.5" to "1250.0", "0" to "0.0", and a rounding case such as "0.005".